The leave declaration tests never check a leave that runs across midnight, for example from one afternoon until the next morning. We need coverage showing that the form keeps the chosen end time and that the list entry shows exactly the end date and time that were sent. Date-spanning leaves are common, for night shifts among others, and a wrong end time would go unnoticed.

The leave test already fills the form, submits it and waits for the newest list entry. Every case it covers so far relies on the default dates and times, so nothing pins down how an end time on the following day is handled. To cover that, the test has to drive the date and time wheel dialogs. Helpers that set the year, month and day wheels, or the hour and minute wheels, and then confirm with `button_datetime_sure` already exist as private methods in AffairDeclareTest. Copying them into this test would leave two copies to maintain. I'll move `pickDate` and `pickTime` into AttendanceTestSupport as public statics and have both tests use them. AffairDeclareTest then no longer needs its Dialog and WheelView imports.

The new step picks today 13:30 as the start and tomorrow 11:00 as the end. It first asserts that `text_end_time_set` reads "11:00", which confirms the end time was actually taken. It then submits with reason 夜班 and waits until the list has grown by one. Finally it compares `getEndTime()` of the newest entry with tomorrow's date in ISO format followed by " 11:00". Building that string from `Calendar` keeps it correct across month and year ends. `count` is then incremented so the later server-down check still compares against the right size.